Saving a wallpaper from the image slider fails on Android 10 and newer: every download ends in the failure toast. The image should save and show up in the gallery on every Android version, not just older ones.

Right now the save path in ImageSlider writes the image to a file, fills a ContentValues that includes the "_data" column with imageFile.absolutePath, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, apps are not allowed to set "_data" ("Mutation of _data is not allowed"). So the insert throws, the catch block returns null, and onPostExecute shows the failure toast even though the file itself was probably written.

I'll keep the insert only below Q, where it still works. On Q and above I'll hand the saved file to MediaScannerConnection.scanFile with the "image/jpeg" MIME type so the gallery picks it up. I'm choosing this over rewriting the save around a pending MediaStore insert with an output stream because it leaves the existing file-writing code and return value alone. One thing to check: scanFile only helps if the path is still writable on Q, for example under legacy storage, so the target directory needs a look. Tests should run on API 28 and on API 29+ and confirm that the file is returned and not null, that the success toast appears, and that the image shows in the gallery.